The fragments in the patient app build their endpoint addresses from full URLs written inline, and these inline hosts don't agree with each other. In PastAppointmentFragment, the feedback endpoint and the recommendations endpoint are both written out in full. We want every fragment to take its endpoints from one shared place. Then the server base can be changed once, and no call site can drift onto a different host.

In PastAppointmentFragment, the feedback POST uses a full literal URL ending in postappointmentfeedback. The recommendations request starts from a literal template with <doctor_id> and <appointment_id> placeholders. It then replaces each placeholder with the encrypted, URL-encoded value. The other fragments do the same thing with their own literals, and the hosts differ between files. That makes the app's real target unclear and any environment switch error-prone. The cleanest fix is the one the codebase already leans toward: a constants class under the constants package that each fragment imports. Each call site then reads a named field, here POST_FEEDBACK_URL and GET_DOCTOR_RECOMMENDATION_URL. I don't want to scatter a base-URL string and concatenate paths per file, because that would keep the path fragments duplicated.

The main edge case is the templated URL. The constant must keep the exact <doctor_id> and <appointment_id> tokens, or the replace calls will silently leave the placeholders in the request. Otherwise the request method, headers and encryption logic stay as they are. Only the source of the string changes. The same careful swap is needed in HealthRecordsFragment, CityListFragment, OtpVerifyFragment, OtpPortingFragment and the others, each keeping its own placeholder names. A test should assert that each constant's value matches the intended path and still contains its expected placeholders. It should also check that the resolved feedback and recommendation URLs have no leftover angle-bracket tokens.